In the shop list, unticking every category in the multi-select type spinner while the city is "All" should bring back the state's full shop list. Users clearing their last category should see every shop again, not an empty or stale list.

The type spinner lets the user tick several categories, and the list is filtered by them. After "Car" is chosen, the list correctly narrows to "Ravi Motors: Truck & Bus,Car". When that last ticked category is cleared and OK is pressed, the state's shops should come back. I suspect the current code treats an empty selection as a filter that matches nothing, or skips reloading when nothing is ticked. I still need to confirm which in the listing code. The natural meaning of "no category chosen" is "no category filter", the same as a fresh screen. I prefer that over blocking OK when nothing is ticked, because blocking would trap the user in a narrowed list.

The case to pin down is city "All" with every category cleared. The test should reopen the spinner dialog, untick item 2, press the positive button, idle, and expect "Ravi Motors: Truck & Bus,Car | Kumar Garage: Truck & Bus". That means both shops, in order, with their full category text. A specific city with nothing ticked probably follows the same rule, but it is worth a look.